The certificate record fragment no longer compiles against the current shared base layer. Its imports still point at the old packages for the base fragment and the user-type enum. It calls the request builder and response parser through factory names that no longer exist. Its two result callbacks are no longer recognised as overrides of the base fragment's hooks. This fragment should build again and keep working with the same behaviour as the sibling fragments that have already moved to the current base fragment, request and user-type APIs.

MyCertificateRecordItemFragment extends BaseFragment, but it imports it from base and imports UserType from style. It builds its period-report request with RequestBuilder2.createRequest and ResponseParser.forType. It overrides onResponseReceived and onRequestFailed. The sibling fragments have already been aligned: CoursePlanFragment, CourseAboutFragment and ReportingRecordFragment now import BaseFragment from app.base and UserType from mode. They call RequestBuilder2.create and ResponseParser.create, and they override onRequestFinished and onAccessResult. This fragment still uses the old names, so it breaks the build. It probably also stops getting callbacks, because its response methods no longer match anything in the base class.

The fix is a rename-only alignment. I change the two imports, switch the factory calls to create, and rename both overrides. I keep the parameters as they are and keep the super calls, so the base class still does its part. I am not changing any behaviour. The period request keeps its reqModel, the sortType set only when type == 1, and the same URL and response class. After that, the callbacks still do the same things. In onRequestFinished, mycerScroll.setRefreshing(false) still runs for every response, not only for ReportingPeriodReqModel. I leave that as it is and keep the existing comment that notes it. The failure handling in onAccessResult still checks for ReportingPeriodReqModel before it stops the spinner. Fixing the spinner behaviour would be a separate change.

The @Override annotations help here. If the new names did not match the base hooks, the compiler would report it. I still need to check that any other uses of UserType or BaseFragment in this file match the mode and app.base versions. A useful test is to send the period request and confirm that a success reaches onRequestFinished and renders the list. It should also check that a failure reaches onAccessResult and shows the failure panel only when nothing has been rendered yet.